When an entity's drops are auto-smelted, the replacement item entity loses the smelting result's extra data. It is rebuilt from only the item type and a count, so NBT or other tags on the smelted output disappear. Smelted drops should keep their full stack data and still get the multiplied count.

At present, for each drop, `cooked` holds either a copy of the furnace recipe's result or the original drop's stack. The new `ItemEntity` is then built from `new ItemStack(cooked.m_41720_(), count)`, and that passes only the item and the computed count. Any tag on `cooked` is thrown away. That is the bug: the item type survives, but any extra data on the recipe output or on an unchanged drop does not. The count logic is still right. The original count is multiplied by the recipe's output count when the item changed, and by 1 when it did not.

The fix is to copy `cooked` with `m_41777_()` and then set the computed count on that copy with `m_41764_`. This keeps everything else on the stack intact. Building a new stack and copying tags over by hand would be more fragile, because a fresh stack can probably miss other state as well. The copy also keeps us from mutating the recipe's result or the original drop. `cooked` is already a copy when a recipe applies, but otherwise it is the original drop's own stack, so the copy is needed. A test should kill a mob carrying an item with custom NBT and check that the NBT survives when no recipe applies. It should also check that a smelted drop keeps its count multiplication, for example 3 items × 2 gives 6.